The home screen's draw-data stream casts every item to a lottery type and passes it to a helper that does nothing. That dead step adds noise, and the cast could fail the stream. The `reloadContent` comment also seems to describe only one of its triggers.

In `HomeFragment`, the `doOnNext` callback casts each emitted `Object` to `Caipiao.Lottory` and hands it to a private `handleLottery` method with an empty body. The step has no effect except the cast. If any emitted item were not a `Lottory`, that cast would throw a `ClassCastException` and probably end the stream before it reaches the main-thread subscriber. `LineChartFragment` has the same empty `handleResponse` pattern, so I clean both up together. I empty the callback body but keep the `doOnNext` stage, so the rest of the chain stays as it is. A test should confirm that items still reach the subscriber unchanged.

The doc comment on `reloadContent` says it runs only after an OK result from the base fragment. I believe it also runs when the user taps retry on the error view, so I'm rewording the comment to cover both. I still need to check `BaseStateFragment` to confirm that retry really calls it.